Kid registration in the shared kid repository no longer matches what the server expects. Registering a kid, checking a registration and moving an existing kid to another school still send fields like a name/kana pair, a login and an auth code, where the API now wants a registration code, the kid's first name, a birthday and a numeric classroom id. The kid list also needs to give each kid with its icon and school, and screens need one kid with its classrooms, both as a one-off fetch that honours force-refresh and as a stored stream that refreshes first when needed.

Right now `registerKid` takes a first name, last name, birthdate and classroom id, and it builds a `KidRegistration` with `classRoomId`, `name`, `kana` and `birthDate`. `addSchoolToCurrentKid` takes a birthdate, kid id, string school id and classroom id, and it packs the classroom id into `code` and the school id into `login`. `checkRegisterKid` takes a name, birthDate, string classroomId and a Long authCode. None of this fits the current request models. Those are keyed on a registration code, the kid's first name, a birthday and a Long classroom id, so every one of these calls sends the wrong data.

I'm rewriting the three signatures around the same four ideas: registration code, first name, birthday and classroom id. `addSchoolToCurrentKid` also keeps the kid id. The request params get filled by name, so a reordering can't silently swap two strings. `CheckRegisterKidRequestParam` is built positionally, so I still need to confirm that its constructor order really is registration code, first name, birthday, classroom id. The parameter order changes too. Every caller in the UI layer and the use cases has to be updated, and the compiler will only catch the calls where the types differ. Two String arguments can swap without any error, so I'll check those call sites by hand.

In the join that builds `Kid`, the family id now comes from `kid.kidFamilyId`, which matches the column the DAO queries by. The icon and school collections on the join objects don't seem to be typed as `KidIcon` and `School` where I read them, so I cast them. That keeps the filter on a non-empty `downloadUrl` and the empty-schools fallback the same. The casts are unchecked. A test should confirm that a kid with no downloadable icon gets a null icon, and that a kid missing from the schools list gets an empty list. Both branches of the walk over the longer list need that check.

`observeKids` should return `KidWithKidIconAndSchool` instead of `Kid`, driven by a fetcher written for the kid list instead of the home sync task. I'll route the errors through the kid error predicate. The integer tags passed to `ClassroomKidSuspendLambda`, `ClassroomKidDataSource` and `KidCoroutine` pick the behaviour, and what each value means is unclear, so I need to check them against those classes. The same goes for argument order. `observeKidWithClassrooms` passes familyId then kidId. `observeKidCoroutine` passes kidId then familyId, and the classroom use case also passes kidId before familyId. I have to verify which order each constructor expects before I trust either call.

Those helpers are not all in this package (`ClassroomKidDataSource` is in `classroomKid`) and need the DAO, the API and the sync ops. So I'm opening the constructor properties to `internal`, with `@JvmField` on the ones read directly, instead of adding pass-through accessors to the repository. The payment repository does the same with its database, and the DAO gets extension helpers alongside it. That keeps the repository thin and puts the cache-or-fetch logic in the sources.

Tests should pin down a few things. `registerKid`, `addSchoolToCurrentKid` and `checkRegisterKid` each send the registration code, first name, birthday and classroom id in the right fields. `getKidWithClassrooms` reads from the cache when it is not forced and data is present, and goes to the network when forced or empty. A failure comes back through the safe-call wrapper as a `Failure` and is not thrown. The observed flows should emit stored rows after any needed refresh.